Logins are logged when the login API responds, but a logout that goes through the RenviTro logout content request leaves no log event. Logouts need to be logged like logins, with the signed-out authority and the page URL, so that analytics see the complete session lifecycle.

Today the entry-point wiring builds LogoutRenviTroContentRequestHandler with only the coroutine scope, the intent resolver and ::loadAppContentAfterSignOut. Nothing in that path records that a logout happened. In ContentInitializer the login reply path is where I plan to log login updates, via a new logLoginUpdate that hands a LoginStatusUpdate carrying the action and the authority to ContentLoggingSuspend. Nothing on the RenviTro logout path would call that, so those logouts stay invisible.

Rather than making the handler depend on ContentInitializer, I give it a trailing lambda that receives the authority and URL. The wiring then calls coordinator.logLoginUpdate with LoginApiResponse.Action.LOGOUT, so the handler stays unaware of the logging machinery. The handler's constructor and its call site for the lambda need to change too. The authority and URL may be null, and logLoginUpdate accepts that. A test should check that a logout request fires the callback exactly once, with the right authority and URL, and that the logged action is LOGOUT, not LOGIN.